On Lollipop and newer, touching the wheel shows no proper ripple feedback. The ripple starts from the wrong point, and the ripple and inset backgrounds get empty bounds. The ripple should spread from where the finger touched and cover the wheel area.

On touch-down, the hotspot is computed as rawX - getLeft() and rawY - getTop(). Raw coordinates are screen-absolute, while getLeft/getTop are relative to the parent, so the point is offset by however far the parent sits from the screen origin. The drawable hotspot expects view-local coordinates, and event.getX()/getY() already give exactly that. I keep rawX/rawY for the drag tracking in helper.lastY and only change the hotspot call.

The bounds code has its copy direction backwards. wheelBounds.set(backgroundBounds) writes the fresh, empty Rect into wheelBounds. That resets the wheel bounds and leaves backgroundBounds at zero, so insetBackground and rippleBackground end up with zero size. Since wheelBounds is a float rect and the drawables take an int Rect, I use wheelBounds.round(backgroundBounds) to copy and round into the Rect before setting both drawables. A test should check that both background drawables' bounds match the rounded wheel bounds, and that wheelBounds itself is unchanged afterwards. It should also check that the hotspot equals the event's local coordinates when the view is offset inside its parent.